When a channel mode change combines removing the user limit with another change, such as "MODE #lobby -lv bob", the voice removal is not reported correctly in the channel's event log. Each user-affecting change in a combined mode line should appear correctly, including "alice took away bob's voice".

The channel mode handling walks the mode letters and pairs each one that takes an argument with the next parameter. The limit mode is asymmetric: "+l" carries a number, but "-l" carries none. My guess is that the parser treats l as always taking a parameter. On "-lv bob" it would then hand "bob" to the limit and leave v without a target. That would drop or garble the voice message. I still need to confirm this against the parser. The fix belongs in the rule that decides whether a letter consumes an argument, and that rule has to depend on the sign. A special case for this one string would not work.

Other modes may behave like l, for example key, which servers sometimes send without an argument on unset. I will check how the parser classifies each mode and keep ban, voice and op taking an argument on both signs. The test setup first sets "+l 10", then sends "-lv bob" before carol's nick change. The test then checks that "alice took away bob's voice" appears alongside the existing messages, such as the ban and the op changes. That pins down correct argument pairing after a sign-dependent mode.